On the lock screen's widget pages, the button for adding a widget shows only its background drawable, with no label. Users cannot tell what it does. The button should carry a readable "add widget" caption in white, so it stands out against the keyguard.

In KeyguardPagedView, when addButton is null, the code creates a TouchForwardingButton, sets its background to R2.Drawable2.keyguard_add_widget, and attaches a click listener. Nothing sets any text, so the button is just a shape with no caption. Because it is a button, it can take text directly. I plan to set a string resource on it, com.velvavex.core.R.string.add_widget, which also makes the label translatable. I'll set the text colour to white explicitly, since the default button text colour would probably be hard to read on the keyguard backdrop.

That needs an import of android.graphics.Color. I still need to check that the add_widget string exists in the core resources, or add it. It's also worth checking that the drawable's padding leaves room for the text. A test should pin down that the created add button has the add_widget text and white text colour, and that clicking it still runs the existing listener.